The verify button's handler on the phone verification screen is hard to read. It builds the OTP request through unclear helpers, and it refers to members of the activity, view model and utilities by names that the rest of the code is moving away from. The OTP check should also go to the free-OTP verification call on the user API.

Pressing verify should still send the phone number, the entered OTP and the device id, show loading while waiting, and hand the result to the existing observer. The code should read plainly, with the same names used everywhere else.

In the verify branch, once validation passes, the listener reads the phone and OTP from the two input fields and turns on the spinner with `showProgress(true)`. It then builds the request body through `com.google.gson.r_2`, filling it with `v(...)` calls, and takes `AppUtils.zoneId` and `viewModel.context`. It fills in the device id from `Settings.Secure` "android_id" and touches `viewModel.repository`. Finally it enqueues `getUserApi().verifyOtp(request)` with a `ResponseCallback` writing into a fresh `MutableLiveData`, and attaches the observer through the unclear `result.e(...)`. The first branch reads `PhoneVerifyActivity.defaultValue`. The surrounding code is moving to other names: `CLASS_INIT`, `setLoading`, `appContext`, `helper` and `indiaZone`. Sibling listeners and observers, such as the text watcher and the username and user-verify observers, are switching to those names too, so this file has to follow or it stops lining up with them.

I'll switch the body to the readable Gson JSON object API with `addProperty` and register the observer with `observe`, so the intent is obvious. The call goes to `verifyFreeOtp`, which is the OTP check this screen should use. I could keep aliases for the old names, but two names for one member would only confuse the next reader, so every call site moves together. The `zoneId` local appears unused in this branch. I keep reading it under its new name, `indiaZone`, rather than changing more than needed.

Behaviour should otherwise stay the same. The JSON keys are still "phone", "otp" and "deviceId". The observer is still `PhoneVerifyObserver` in mode 1 and still gets the phone and OTP. It clears loading on every outcome, a null response included, and opens `UserProfileActivity` with both values only on success. A test should check three things. First, a valid tap sends those three keys to `verifyFreeOtp`. Second, a successful response opens the profile screen with the phone and OTP in the bundle. Third, a failed or null response leaves the user on this screen with loading turned off.